The main activity keeps the last purchase result in a field named `dialog`. The field holds a `PaymentRecord`, not a dialog, so the purchase-success handling is misleading to read. That matters because the same code really does build an `AlertDialog`. The field should have a name that says it holds payment data.

Right now `MuziMain` declares `PaymentRecord dialog`. The response listener fills it with the first entry of the purchase market action list and then sends message 6. In `CmdHandler`, case 6 switches on `main.dialog.getCode()`. On code 0 it stores `getMoney()` into "PREF_UserMoney" and formats `getAmount()` into the success message. That is done while an `AlertDialog.Builder` named `builder` sits right beside it. The name `dialog` suggests a UI object when it is really the payment result, so I want to rename it to `payment`.

This is a pure rename. The field's type, where it is assigned, the message number and the handler logic all stay as they are. Every use has to move together: the declaration, the assignment in `MuziMainResponseListener`, and the three reads in the handler. Any other reference to the field across the project still needs a search, or the build breaks. Behaviour does not change, so compiling cleanly is the main check. An existing purchase-success path should still show the amount and update the stored money.